The video player screen is missing several things users expect. There is no speed menu on the speed label. The lesson (teaching) button is hidden. There is no way to see the other lessons of the course from inside the player and jump to one of them. Nothing is sent to the server about how far a lesson was watched, so study reports stay empty. Online DRM playback also needs its local DRM server to be running. The player should offer all of these, and pausing a lesson should record the position reached for the signed-in user.

Right now `onCreate` builds a `DRMServer` before the player so that `initPlayInfo` can pass its port along, but nothing ever starts it. Probably nothing answers on that port, so the server needs a `start()` call straight after it is constructed. In `initView`, `btn_right` is set to `GONE` before it is given the `button_jy` background and a click listener, so users never see the lesson button. Showing it only means making it `VISIBLE`. The click handling behind it already exists.

For speed, the screen has `btn_viewback` and `btn_viewgoahead`, which step the `speed` index through `speedArray`. The `sudu_tv` label shows the speed but does nothing when tapped. I don't want a second speed state that could drift from the first. So I'll show the `SpeedPopMenu` as a dropdown under `sudu_tv` and route its item picks through the existing handlers. Position 0 calls `onClick(btn_viewback)`, position 2 calls `onClick(btn_viewgoahead)`, and position 1 (the current-speed row) does nothing. After any step I refresh the menu with `speedArray[speed - 1]`, and I do the same before showing it. `sudu_tv` gets its own case in the `onClick` switch, next to the other buttons, instead of a separate listener.

For the playlist, the list screen that opens the player puts the lessons in a `LessionlistBean` extra named "datas". I'll fill the `R.id.listview` ListView with the lesson titles through a plain `ArrayAdapter`, and let `list_tv` toggle it between visible and gone. When a row is picked, the obvious approach is to restart playback here. However, the opening list already knows how to start the player on a lesson, including the offline, downloaded and open variants. So the player only broadcasts the picked position to the action matching the "inPage" extra (defaulting to 1, the plain speedmedia receiver) and finishes. That keeps the lesson-opening logic in one place. I also need to check that each of those receivers is registered on its list page and handles "position".

The study report needs a lesson id. `leesionid` may already be set from the intent. When it is null, I look it up while building the titles, by matching each lesson's `vid` against `videoId`. If "datas" is missing or its `data` is null, the loop guard leaves the list empty and `leesionid` stays null.

The report itself goes in the pause branch that calls `player.pause()`, not in the not-yet-prepared branch, because only a prepared player has a meaningful position. I send `HttpInterface.userstudyRequest` with the lesson id, `Constants.username`, the title and `getCurrentPosition() / 1000` as seconds, on an `HttpPostKeyJsonThread` with a default `HttpCallBack`. When there is no lesson id I skip the report entirely rather than post a broken one. I still need to check that `userstudyRequest` takes its arguments in that order.

A Robolectric test should open a lesson from the online course list and bring up the player with its surface created. It should then tap `sudu_tv`, check that the popup is showing, and check that picking a step moves the `speed` the same way the buttons do. It should also tap `list_tv` and check that the ListView's visibility flips and that it holds the lesson titles. Clicking a row should send the broadcast with "position" and finish the activity. Finally, pausing a prepared player should post a study record.